When a digest is made on the XML reader page, the page's script hands it to the app through the JavaScript bridge. The 文摘 bar's count and its list do not reliably pick it up. The count should go up and the list should show the new entry with its source title.

The bridge callbacks in FindDocumentWebActivity run on the web view's bridge thread, not the main thread. jsPostCurrentAbstractToNative parses the "cento" object into a ReadAbstractModel. Then, on that same thread, it calls abstractDialog.AddListItem, bumps bottomabstract's tip and hides titleProgress. Touching views off the main thread is not allowed, so the digest probably never shows up properly. The selection and copy callbacks hide titleProgress from that thread too.

I want to keep the JSON parsing where it is and post only the view work through runOnUiThread. I'll wrap the whole AddListItem, tip and progress block in one runnable so the read-increment-write of the tip stays together. The hide-only calls get their own small runnables. The precondition stays the same: abstractDialog must exist and the tip must parse as an integer, and getReadAbstracts sets both. The reader test should fire a digest through the script bridge. It should check that 文摘 shows 1 and that the dialog lists "1. 引言的文字" with 来源文献 《知识图谱与知识服务》 and the header 文摘( 共1条 ).